After an activity is finished, its periodic offline check keeps rescheduling itself every 60000 ms forever. That leaks the destroyed activity and wastes work. The check should stop once the activity is destroyed, while still running normally during the activity's lifetime.

Right now mNetworkRunnable is posted on the mNetworkListener Handler during onCreate and reposts itself every 60000 ms. Nothing ever removes it. The javadoc even says the check repeats indefinitely. The Handler's queue keeps a reference to the runnable, and the runnable is an anonymous inner class that holds the activity. So every destroyed BaseActivity, and every subclass, stays reachable and keeps running the offline check. The mIsPaused flag only stops the toast from appearing. It does not stop the reposting.

The simplest fix is to override onDestroy and call removeCallbacks for mNetworkRunnable before calling super. I pair the removal with onDestroy rather than onPause because the documented behaviour is that checks continue while paused and only the toast is suppressed. Stopping in onPause would change that behaviour. I also update the javadoc to say the check repeats until onDestroy. Subclasses that override onDestroy probably call super, but that still needs a look. A test should confirm that after the activity is destroyed, no further runnable fires and the Handler holds no pending callbacks.